Month-year headers in the photo timeline, album date ranges and the rating show date all rely on cached formatters and helpers kept in a class named `d_2` under a `com.bumptech.glide` package, with fields like `j` and `f`. Nobody can tell what these are. The helpers should live in the app's own photos utilities under descriptive names, with identical formatting behaviour.

Right now this adapter builds the "LLLL yyyy" header text lazily. It checks `com.bumptech.glide.d_2.j`, creates a `SimpleDateFormat` with `AppUtils.getLocale()` if the field is null, and then formats `createdAt`. `StickyHeaderDecoration` repeats the same block. `AppHelper.formatShowDate` uses `d_2.f` the same way. Album titles use `d_2.z`, and header insertion compares `d_2.F` values. `App.onConfigurationChanged` nulls `j`, `k`, `f`, `g`, `h` and `i`. Nothing about the class or its single-letter members says what they hold, and it sits in a third-party namespace.

I'll move these members into a dates helper in `ui.photos.utils` with readable names and update every caller in the same step. The two header formatters have to keep pointing at one shared field, so the adapter and the decoration always agree. `onConfigurationChanged` must still clear exactly the fields the callers read. Otherwise a renamed field could silently stop being reset. I only rename the members whose purpose I know here, and leave `k`, `g`, `h` and `i` as they are until someone checks them. I'm keeping the lazy null-check and the format pattern unchanged instead of reworking the caching, so output stays identical. A test should check that the header text for a fixed timestamp is the same as before, and that clearing the field in the configuration callback leads to a new formatter being built.